The view binding for the dialog's message list item imports `butterknife.a.b` and calls `b.a(...)`. Those names are unclear and don't match the public ButterKnife API. I want it to use the standard ButterKnife helper for required, typed views so the binding is readable and consistent with the other ViewHolder bindings.

Right now the constructor of `CheckBoxDoubleButtonDialog$MessageAdapter$ViewHolder_ViewBinding` assigns `cb_dialog` and `tv_name` through `b.a(source, id, description, Class)`. That class comes from `butterknife.a`, and its name says nothing about what it does. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` from `butterknife.internal`, so I'll switch the import and both calls to that. The ids (`cb_dialog_item`, `tv_dialog_item`), the "field '...'" messages and the target classes stay exactly as they are. I'll do the same across the sibling bindings too, like NearbyAdapter, NearByListAdapter and the ones calling `Utils.a`, so they all read alike.

The one thing to confirm is that the ButterKnife version on the classpath actually exposes `butterknife.internal.Utils.findRequiredViewAsType`. If it doesn't, none of these files will compile. A simple test would inflate the item layout and construct the binding, then check that both fields are set. It should also check that a missing id produces an error that names the field.